The Javadoc in LiveBrowseAndImportTest is tagged with internal feature codes like "F30:" and "F29:". Those labels tell a reader nothing on their own and go stale as the numbering drifts. The comments should just say plainly what behaviour is being tested.

The class Javadoc starts with "F30:" before the live-browse-and-import scenario, and puts "F29:" partway through before the saved-password scenario. The method comment on anEmptySchemaIsImportedWithoutTables also begins with "F30:". The prose around the labels already explains each behaviour fully, so the codes add nothing for someone reading the test. I'll drop them and start each sentence with "A" so it still reads as plain English.

Rewriting the comments as separate paragraphs per feature is an option, but it isn't needed. The two sentences already divide the class comment cleanly. This is comment-only, so no behaviour changes and no test needs to pin anything down. Other test files probably carry the same kind of labels and still need a look so the wording stays consistent. The assertions and test names stay exactly as they are.